Picking up raw radium does not unlock every radium recipe in the recipe book. The block recipe and the smelting recipe unlock as expected. The radium crystal, radium battery and radium lamp recipes do not appear, so players can't find them in the book. All radium recipes should unlock together when the player has raw radium in their inventory.

In RawRadiumItemInInventoryTickProcedure, a ServerPlayer holding raw radium gets a run of awardRecipesByKey calls. Each call builds a ResourceKey from ResourceLocation.parse. Three of them use the namespace "radiaton" instead of "radiation": radium_crystal_recipeb, radium_battery_recipe and radium_lamp_recipe. The surrounding calls, such as radium_block_recipe and radium_recipe_smelt, use "radiation". That matches the mod id used elsewhere, for example in the DeferredRegister entries and the tag and equipment asset locations. The misspelled keys parse fine but point at recipes that probably don't exist, so the game silently awards nothing for them. The fix is to correct the namespace in those three strings.

I'll keep the path parts as they are, including the odd "recipeb" suffix. I don't know whether that suffix matches the actual recipe file name, so it still needs a check against the data folder, and so do the battery and lamp recipe names. I won't consolidate the repeated calls into one list, because that is a larger change than the bug needs. A test should give a server player raw radium, tick the inventory, and assert that all five recipe keys are known to the player, especially the crystal, battery and lamp ones. A search for other "radiaton:" strings in the project is also worthwhile.